Two paths in the BBS and user pages go untested. One is opening a forum from the forum list page. The other is a tablet-sized post list that shows a post with four images, reached from the user's news page. We want regression tests so that breakage in either path is caught.

This test class already covers replies, settings and the user agreement. It does not cover the entry point at MainDialog.PAGE_BBS_LIST, and it does not cover a post list on a large screen where a post carries several images. On tablets the post row layout probably differs, and a four-image post may take a separate binding path that nothing checks now. I am adding two tests to the existing class instead of writing a new fixture, because the show/tap/expect helpers and the ann/tips fixtures already fit. Other test files are gaining coverage in the same effort.

The first test should confirm that the forum list page opens with "[Forum]" and "Tips". The second runs under the "large" qualifier. It registers one image through GameServer.addImage, attaches it four times to a post by ann in tips, and opens PAGE_USER. From there it taps imageTitle and then "1\nPosts", and checks that "[Posts]" lists "Four shots".